The refresh setup in VisitorPhotoModel hands `this` to the SmartRefreshLayout's load-more and refresh listener setters through explicit casts to OnLoadmoreListener and OnRefreshListener. The casts add noise and hide type problems. The listeners should be registered without casts so the compiler checks the types.

Right now the setup method registers the model as both the load-more and refresh listener on binding.smartRefreshLayout by casting `this` to OnLoadmoreListener and OnRefreshListener, then calls autoRefresh. If the class already implements those interfaces, the casts do nothing. If it doesn't, they compile fine and only fail with a ClassCastException at runtime. I want the compiler to catch that case, so I'll pass `this` directly.

Before I do, I need to check that VisitorPhotoModel, or something in its MyBaseModel hierarchy, actually implements both listener interfaces and their callbacks. If it doesn't, the build will now fail, and the real fix belongs in the class declaration, not another cast. Nothing else changes: same adapter, layout manager and autoRefresh call. A quick check is that the screen still refreshes on open and that loading more still fires when scrolling to the end.